Each modeled item subclass (boxing glove, food, arrow, gadget, weapon) copies the whole render-provider block only to pick a different renderer. ThematicWeapon also duplicates the GeoItem setup. Subclasses should supply just their renderer, so the boilerplate lives in one place and cannot drift apart.

Right now ThematicModeledItem.createRenderer hands the consumer an anonymous RenderProvider that builds a ThematicModeledItemRenderer in a field initializer. ItemBoxingGlove, ThematicFood, ThematicArrowItem and ThematicGadgetItem each override createRenderer and repeat that same anonymous class, changing only the renderer type. ThematicWeapon goes further. It extends class_1792 directly and re-declares the render provider supplier, the animation cache, an empty registerControllers and getAnimatableInstanceCache. All of that likely mirrors the base class.

I'll keep createRenderer in the base class and have its provider field call a protected factory that returns a class_756. The default factory builds ThematicModeledItemRenderer, and each subclass overrides only that factory. I'm choosing this over passing a renderer function into the constructor because the factory runs lazily in the provider, at the same point where the renderer is built today.

I'll rebase ThematicWeapon onto ThematicModeledItem and pass weaponId up as the item id. Its renderer still uses modId "thematic", so the resource location comes out the same. The now-unused Consumer and RenderProvider imports go, along with the weapon's GeoItem-related imports. A test should confirm that each item's getCustomRenderer returns its specific renderer class and that it returns the same instance on repeated calls.